The generated JSON read code in the product adapters is hard to follow because of its local names. In each read loop, the per-field value that records whether the next token is something other than a JSON null is called `flag`. Every case then branches on `if (flag)`, which gives a reader no hint of what is being tested. The same vague naming shows up elsewhere, for example a name-index parameter called `exportName`. The goal is for these names to say what they hold, so the null handling can be understood at a glance. Parsing behaviour must not change at all.

In the read method of this adapter, the loop takes the field's index from `nameIndex.indexOfName(jsonReader)`. It then peeks once and stores `jsonReader.peek() != JsonToken.NULL` in a boolean named `flag`. Each case (73, 205, 351, 481, 367, 198, 446, 522, 377) tests that boolean. If it is true, the case reads the value with `nextInt`, `nextString`, `nextBoolean` or a gson adapter. Otherwise it goes down the null branch, which for several fields sets the field to null. The comment above the peek already explains the purpose: the null is consumed here so it never reaches the typed readers. The name `flag` is the only thing that hides that purpose.

The fix is a rename to `notNull`, which says directly what the boolean means. I considered flipping it to `isNull` and swapping the branches. I rejected that because it reorders every case and carries a real risk of mixing up the null and non-null paths in code where each case must consume exactly one value. A pure rename keeps every branch where it is. I also considered inlining the peek into each case. That would scatter the check and undo the "checked once per field" design the comments describe, so the single check before the switch stays.

Nothing about behaviour should change. The boolean inside case 351 and case 367 is the same. The nested `jsonReader.peek() != JsonToken.BOOLEAN` test inside them is a different check and stays as it is. The `calories` case still relies on the outer check so that unboxing never sees null. The one thing to watch is that no case still refers to the old name, and the compiler will catch any that does.

The same pattern appears in the sibling adapters: PriceRangeJsonAdapter, ZoneJsonAdapter, ContactInfoJsonAdapter and OrderInfoJsonAdapter. They should get the same rename so the generated style stays consistent. In `Client.fromJsonFieldClient` and `ClientPersFizica.fromJsonField`, the `exportName` parameter is really the index from the name lookup, so it becomes `nameIndex`. That includes the `default` call that forwards it to the base reader. Other adapters probably share the pattern and still need a look.

Because this is a rename only, existing parsing tests are the real guard and should pass untouched. If anything is added, it should be a round-trip test that sets one field to JSON null and puts a populated field after it. That shows the null is consumed, the field ends up null, and the reader stays in step for the next name.